When a gift from the red diamond tab is sent in a private chat, the note sent to the friend does not name that gift or give its price. It should show the gift's name, price and total, as notes for the other tabs already do.

In the branch of GiftWindow2 that fills gift_name and gift_price for the note, the code loops only over giftListBean.gift_list and matches gid against mId. A gift picked on the red diamond tab probably lives only in red_gift_list. When gift_list does not hold that gid, the loop finds nothing and the note is built with empty or stale name and price. The failure is plain when the backpack carries red gifts alone.

My fix is to choose the list before the loop. If mCurrentGiftType is 2 I look in red_gift_list, and otherwise in gift_list. The comparison on gid and the two fields it copies stay as they are. I still need to check that 2 really is the red tab's type value. The test should open the window with a backpack that holds only one red gift, select it and send. It should then check that the friend gets a note with the name, price and total, such as "红钻玫瑰(52紫钻)*1;总计：52.0".